The response adapters for the mutation error and layout objects refer to nested model classes by their binary `Outer$Inner` names, which Java source cannot resolve. These files should compile as ordinary Java, naming the nested types the way any Java caller would.

This adapter imports `DiscoverDevicesMutation$Error` and uses that name in `fromJson`, where it builds the object from `_responseError` and `__typename`, and in `toJson`, where it casts `value`. In Java source a nested class is named with a dot, so the `$` form is probably not found as a type. The fix is to import the outer `DiscoverDevicesMutation` and write `DiscoverDevicesMutation.Error`. I keep the argument order as it is: fragment first, then `__typename`, as the existing comment notes.

The same fix applies to the sibling adapters for SettingsLayout, UnpairDevices, MoveDevice, AddVehicle and RegisterInvitor. Several of them also call `CollectionsKt__CollectionsJVMKt.listOf`, an unclear internal-looking name. The plain `CollectionsKt.listOf` is what Java callers normally use, so I switch to that. A compile of the whole adapter package is the main check. A round-trip test should confirm that `__typename` and the fragment fields are read back into the same object and written out flat, with no nested object.